On the scan edit screen, the scanning animation keeps running after scanning stops or after the app moves to the result screen. Hiding the scan line does not stop its animation. Stopping the scan should really end the animation, so it no longer runs in the background.

Right now startScanAnimation builds an AnimatorSet that plays a translation and a flip animator together. It starts the set and never keeps a reference to it. stopScanAnimation only calls clearAnimation on binding.scaning and hides it, and the code that launches ScanResultActivity only hides the views. clearAnimation affects only view Animations, not property animators. So the AnimatorSet keeps running, probably repeating, and keeps updating a view that is hidden. It may also hold the activity until the set ends.

I'll keep the set in a nullable field on the activity and cancel it in both places where scanning ends. Since the field is nullable, cancelling is harmless if scanning never started. Cancelling an already-cancelled set is fine too, so calling stop and then going to the results screen does not break. CaptureResultActivity has the same bug, so I'll fix it the same way there. A test should check that the animator is no longer running after stop and after the results screen is launched.